The plugin that backs the attendance-data add form is hard to read because many local variables carry placeholder names such as value1, value, org1, object, ints, collect, map, datas, dynamicObject and dynamicObjects. A misspelled one, useAbelAttFileBoIds, is also confusing. Someone reading the org-change confirmation, the attendance-file row filling or the period-selection logic has to trace each variable back to learn what it holds. The wanted outcome is that every such local name says what it holds, while behaviour stays exactly as it is today. This is purely to make future maintenance and review easier.

The plugin already has comments that explain the tricky parts. The org-change confirmation returns early when the old value is null. A cache flag stops the confirm callback from looping. The multi-select admin org collection is read through fbasedataid. Management scopes are mapped per attendance person, keeping the first record. The variable names do not match that care. In the orgid branch of the property-changed handler, the old org object is value1 and its primary key is value, so the reader has to remember which is which. In the row-filling code, a one-element int array called ints is the row counter, collect holds attendance person ids, dynamicObjects holds management scope records, and map maps person id to scope pk.

What is needed is a rename of locals only. No method signatures, field names or string keys change. The entity keys "orgid", "multadminorg", "attgeneraterule", "attperiod", "attperson.id" and "datainfoentity", and the custom param "useorg", must stay byte-for-byte the same, because they bind to the form metadata. I will pick names from what each value is. The old org becomes oldOrg and its id oldOrgId. The data entity in getAdminOrg becomes dataEntity. The header org becomes org, in both the list-opening method and the before-F7 handler. The service result in showAttFileInfoDetails becomes result. The row counter becomes rowIndex, the id list attPersonIds, the loaded scopes manageScopes, and the map scopeIdByPerson. The entry row becomes dataInfoRow in both places it shows up. useAbelAttFileBoIds becomes usableAttFileBoIds.

I thought about going further. The int array could become a plain int, and the map could get a typed value. Either would change more than names. The array form is probably there because a counter mutated across a loop is sometimes captured by a lambda, and I don't want to check that in this pass. The Map<Long, Object> type also follows from DataEntityBase::getPkValue returning Object, so tightening it would need casts. A pure rename keeps the review trivial: every changed line should differ only in identifiers.

Edge cases come down to scope collisions. Before I introduce oldOrg or org, I need to confirm that no other local or field in those methods already uses the name. For scopeIdByPerson there is the existing `ee` lambda parameter in the toMap collector. It stays as it is and does not clash with the new names. In the loop that builds dataInfoMap, dataInfoRow sits alongside rule and attPeriod and does not shadow anything. The showConfirm call has to keep passing the old org id as a string through oldOrgId.toString(), so the callback still receives the same payload.

The confirmation comments mention the old value and the "No" branch of confirmCallBack. They stay accurate after the rename. The Chinese comments and the notification texts built with ResManager.loadKDString keep their keys and wording. Nothing outside this class refers to these locals, so no other file needs to change.

There is no behaviour to test beyond making sure nothing moved. A compile plus the existing form tests should be enough. If I add anything, it should pin down three things. Changing orgid from one non-null value to another still triggers the confirm with the previous org id. Selecting attendance files still fills attfile, empposorgrel, attperson and basedatapropfield on consecutive rows starting at index zero. A person with no scope record still gets a null basedatapropfield.